NodeTree works out the comment type of the current action's URL through a helper in the action package. That parsing now belongs with the form protocol classes. NodeTree should use the form-package helper so the comment type is read the same way as elsewhere and the old dependency can go.

Today NodeTree has two places that check whether `current` is non-null and has a non-empty URL. Both then ask `ActionUtils.toCommentType` for an `NdDataConst.FrameCommentType`. If that comes back non-null, `currentType` is taken from `type.value`; otherwise it is -1. The helper lives in `com.obnoren.protocol.action`, and the other form classes this file uses all come from `com.obnoren.protocol.form`. So URL-to-comment-type parsing probably sits better beside them as `ActionUrls.parseCommentType`.

I'll swap the import and both call sites and leave the surrounding checks alone. The null and empty-URL guards stay, and so does the -1 fallback when the parser returns null. That fallback relies on the new helper returning null for URLs it doesn't recognise, as the old one did. I still need to confirm that contract, and I need to check whether any remaining callers of `ActionUtils.toCommentType` need the same swap. A test should pin down that a comment-type URL yields the right `type.value` and that an unknown URL still yields -1.